When the main screen starts, it checks storage permission and sets up the banner ad through calls with unclear short names such as `a_2.a`, `android.support.v4.app.a.a`, `com.google.android.gms.ads.j.a` and `e_2`. Nobody can read what these do or check them against the support library and Mobile Ads documentation. The startup should use the documented, readable calls so it can be maintained and behaves as expected.

In `onCreate`, the activity checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, it asks for the `permissions` array. It then reads `appid`, initialises the ads SDK, finds the `AdView` and loads a request built by `e_2`. Right after that it builds the `Background` directory path under external storage. Because the imports and calls go through unclear names, I cannot confirm which library methods they refer to. I plan to use the public equivalents. `ContextCompat.checkSelfPermission` still compares against `PERMISSION_GRANTED`. `ActivityCompat.requestPermissions` needs a request code, and I pass 1. The SDK is set up with `MobileAds.initialize(getApplicationContext())`, which keeps the existing single-argument, context-only form. The ad load uses `new AdRequest.Builder().build()`.

`appid` is still read and still not passed anywhere. Whether it should go to the initialise call needs a look. Any `onRequestPermissionsResult` handling also needs checking to make sure it matches request code 1. Denial is an edge case: the code goes on to use external storage whether or not the grant arrives. That behaviour is unchanged here and is worth keeping in mind. The build configuration probably needs checking so the support library and Play services ads dependencies provide these classes. A test should confirm three things: the permission prompt appears only when the permission is not granted, startup still reaches the directory setup, and the banner gets a load request.